StartupTimer is now reached through a shared instance, and its cold-start end time is read through a getter. The startup-timing call sites in the application class, the splash screen and the main activity still use the old static-style calls, so they need updating to keep building and recording the same startup marks.

Today MainActivity calls StartupTimer.recordMainStart() before super.onCreate and StartupTimer.recordColdStartEnd() in onWindowFocusChanged, as if StartupTimer were a Kotlin object. SplashActivity and CpmsApplication use the same style, and SplashActivity reads the coldStartEndTime property directly. StartupTimer is now probably a class exposing a singleton through instance, so these direct calls no longer resolve. I could add a static-style wrapper to keep the old names working, but having two ways to reach the same timer is worse than updating a few call sites. So I route every call through StartupTimer.instance and use getColdStartEndTime() for the delay check.

The order and placement of every mark stay the same: application start in CpmsApplication.onCreate, application end and splash start before super.onCreate in SplashActivity, main start before super.onCreate here, and cold-start end on each focus change. I am not changing any timing behaviour. A test should check that the recorded marks still come in this order, and that the splash delay is still 1000 ms only when the cold-start end time is not zero.